Section names sent to analytics and direct-ad requests are read from the screen/cover config in two different ways. Some callers use one property and others use another, even for the same kind of value. The web novel tab, interactive tab, the reading and random click handlers, the bottom-tab ad lookups and the adult-tab paging source all do this. It is hard to know which one is the real section parameter, and new code could easily pick the wrong one. Every call site that needs the section's GA name should read it from one clearly named property, with no change in what is reported.

Right now the web novel tab view model builds a `SectionInfo` for each home section: banner, contest winner, finished, genre, random, new, ranking and adult. It fills `sectionName` from the matching `ScreenCoverConfig` entry's `gaParam`. Other places read the same config differently. The interactive tab fills `MainTabSectionInfo.stringId` from `.value`. `CommonBottomTabViewModel` passes `.value` of `HOME`, `INTERACTIVE`, `WEB_NOVEL` and `STORY_GAME` into `directAdUseCase.getDirectAd`, and the adult-tab paging source uses `.value` for `gaValue`. Meanwhile `ReadingStoryClick` and `RandomSectionTapped` use `.gaParam`. So the section's analytics name comes from two properties, and nothing in the name says which is meant for sections.

The cause is the shape of `ScreenCoverConfig` itself. It exposes more than one string, and each caller picked whichever seemed right. I'm bringing them together on one property, `sectionGaParam`, whose name says what it is. Then every site that wants the section's GA identifier reads the same thing. I need to check, entry by entry, whether `gaParam` and `value` hold identical strings today. If they differ for some entry, one group of callers changes what it reports. The new property should keep what each site sends now, or the difference has to be decided on purpose and not slip in.

I could keep `gaParam` and just switch the `.value` callers to it. But `gaParam` doesn't say "section", and `value` probably still has other uses as the enum's raw identifier. A distinct, clearly scoped name makes the intent visible at every call site and leaves any non-analytics use of `value` alone. I could also add a helper on `SectionInfo` that takes the config entry. That would only cover the call sites that build a `SectionInfo`, though. The ad lookups and paging sources pass raw strings, so a property on the config is the one place every caller can share.

In this file every reference moves to `sectionGaParam`, and the `SectionType` and `PlayType.WebNovel` values stay as they are. The genre section needs care. It runs `String.format` on the config string with `genreInfo.gaArgument`, so the new property must keep the format placeholder for `WEB_NOVEL_MAIN_TAB_GENRE_SECTION`. Otherwise the genre name quietly drops out of the reported section name. The contest winner and finished sections each have a `SectionInfo` in two spots, the direct-ad item and the section itself. Both should now read the same property; the direct-ad items' `PathParam` lists don't read the config, and I'm not touching them.

Outside this file, the config definition needs the new property. The interactive tab, `ReadingStoryClick`, `RandomSectionTapped`, `CommonBottomTabViewModel` and the adult-tab paging source all move over. I also need to search the rest of the project for leftover `.gaParam` or `.value` reads on `ScreenCoverConfig` that mean a section name. Once nothing needs the old properties for this purpose, I can consider whether `gaParam` goes away entirely. If a remaining use depends on it, it has to stay.

A test should pin down the `sectionName` for each web novel section, and the interactive `stringId`, against the exact strings sent before. It should also check the genre section with a sample `gaArgument` to confirm the formatted output still includes it. For the bottom-tab ad lookup, a test should check that the screen string passed to `getDirectAd` for each play-type ordinal is unchanged.